The OkHttp token-manager executor no longer builds against the reworked token manager and request payload types. It should compile again and behave as before. Refresh is skipped when there is no manager, when the manager doesn't ask for refresh on expiry, or when skipping is requested. String payloads still go out as the body with their content type.

Two spots in the executor are out of step with the reshaped APIs. The launch block reads `tokenManager?.needsRefreshOnExpire` as a property. With the rewritten `TokenManager`, that check is probably a function now. `buildRequestBody` reads `requestPayload.value` on `StringRequestPayload`, and that field is probably named `payload` now. This fits the renames elsewhere, such as `httpMethod` and `requestPayload` on `HttpRequest`. I'll confirm both names in their declarations.

I'll keep the comparison as `!= true`. That way a null manager still sends the request directly with no refresh, and so do false and an explicit `skipTokenRefresh`. The body stays an empty string when the payload is null, and a null content type still maps through `toMediaTypeOrNull`. I should search the rest of the project for other uses of the old property and field names. A test should pin down that a null or non-refreshing manager calls `internalExecute` without refreshing. It should also check that a string payload becomes a body carrying the right content and media type.